The ReadMeABook release confirmation slot builds its title line and its "indexer · size" line through cryptically named helpers, r3.f_2.J for reading a JSON string and s5.k.I for formatting a byte count. Nobody reading the slot can tell what these do. The slot should read release fields and format sizes through clearly named, shared helpers, and show the same text as today.

Today this slot takes the ReleaseInfo's raw JSONObject. It passes r3.f_2.J(json, "title") into the first text call. It then joins r3.f_2.J(json, "indexer") with a middle dot and s5.k.I(json.optLong("size")). Those names hide what they do. The sibling key lambdas for the ReadMeABook lists already read "id" and "asin" through json.JsonHelpers.optString, so that is the helper to use for string fields here. For the size I'd use ArtworkScreens.formatBytes, which this file can already reach through its existing ArtworkScreens import. The only new import is JsonHelpers. I won't reimplement the formatting inline, because that would duplicate logic the other screens probably share.

The thing to be careful about is behaviour. I need to confirm that JsonHelpers.optString returns the same fallback as r3.f_2.J for a missing or null key, probably an empty string rather than "null". I also need to confirm that formatBytes matches s5.k.I for 0, since optLong yields 0 when "size" is missing or not numeric. The callers of r3.f_2.J and s5.k.I elsewhere still need a look before either is retired. A test should pin the title and "indexer · size" text for a complete release, a release missing indexer, and one with a missing or non-numeric size.